NodeData keeps an undo list of stone records under "capture" names, but the list also holds points that were played on or set up with AB/AW/AE. The misleading name invites wrong assumptions when reading or changing undo code. The API should describe what it actually stores.

NodeData holds a linked list of StoneRecord entries through lastCapture, appended by addCapture and reset by clearCaptures. In the activity, the entries are pushed before any point is overwritten: when a move's stone is placed, for setup stones, for AE removals, and for stones cleared when marked. undoCurrentNode walks the list newest first through prev() and restores color and move number. So the list is a general undo log of prior point states, and "capture" describes only one of its sources. I'll rename the field and the three methods to lastRecord, addRecord and clearRecords. That matches the existing comments, which already say "records". I'm keeping the structure and order as they are, because the newest-first replay restores the point's pre-node state when a point is recorded twice.

Every caller has to change with it. That covers the undo loop, the clear before replay, and each addCapture site in the activity. Other users of these methods probably exist elsewhere and still need a search. While I'm in applyCurrentNode, I'll delete the empty loop over iprop that does nothing. Behaviour shouldn't change at all. A test should step a node in which a stone is played and then captured, go back, and check that the point returns to its earlier color and move number. It should also confirm that re-entering the node leaves no stale records behind.